The camera info screen's view model builds on unclear types rather than the standard library ones: it extends n1_2, publishes through j0_2, and uses core.Lazy and helpers like CollectionsKt.H and CollectionsKt.I whose meaning cannot be read from the names. That makes the code hard to review and keeps it apart from the rest of the app's view models, which are moving to the regular AndroidX lifecycle and Kotlin standard library types. I want this view model on those standard types, with the published camera info text exactly as it is today.

Today CameraInfoViewModel extends n1_2, keeps its output in a j0_2 field returned by getInfoLiveData, and publishes with infoLiveData.j(...). The camera list comes from a core.Lazy built by LazyKt.lazy over a CameraFilter. The report joins focus and flash modes with CollectionsKt.H and takes the max zoom from CollectionsKt.I on the zoom ratio list. None of these names say what they do, so anyone reading the loop has to trust comments like "Uses the value CollectionsKt.I returns."

The plan is to use androidx.lifecycle.ViewModel and MutableLiveData, kotlin.Lazy and kotlin.LazyKt, and kotlin.collections.CollectionsKt directly. Publishing becomes setValue, joining becomes joinToString, and the zoom lookup becomes last. I prefer this to wrapping the old names behind local helpers with better names, because the other view models (CameraViewModel, MileageViewModel, TutorialViewModel) are moving to the same types in this pass. One vocabulary across them is worth more than a thin adapter layer.

The H call passes nulls, a 0 and a mask of 30, so every argument except the receiver, the separator and the transform falls back to its default. The Java call to joinToString has no defaults, so I pass them myself: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the same FocusModeFormatter.formatter or FlashModeFormatter.formatter transform. With those values the output should match character for character. The zoom line assumes last gives the final ratio. If getZoomRatios2 is ever empty on a device, last throws. I still need to check whether I did the same. The publishing comment says an empty camera list publishes an empty string, and the single setValue after the loop keeps that. setValue must run on the main thread, so I need to confirm which thread the load runs on before I rely on it.

Callers of getInfoLiveData now get a MutableLiveData. The fragment observing it probably needs its import updated, and that still needs a look. CameraFilter and FocusModeFormatter/FlashModeFormatter must still satisfy the Kotlin function types that lazy and joinToString expect, so I should check their signatures too. The cameraOf accessor used by the filter lambda stays as it is.

A test should feed a fake CameraController with known focus modes, flash modes and zoom ratios, and check the published string. It should confirm that the modes are joined with ", " and no brackets, that the max zoom is the last ratio as an int, and that the Yes/No lines match. It should also check that no cameras yields an empty string, and that the camera list is computed only once across repeated loads.